The UPDATE adapter for the AvatarMessageLimit, Chat and Message tables no longer builds. It still refers to placeholder database, statement and sender types and an old codec method name. The rest of the DAO layer now uses Room's database, statement and query types. The constructor also assigns fields before calling the superclass constructor, which Java does not allow. The adapter should compile against Room and keep its current binding behaviour, so that updates to these three tables keep working.

Right now AvatarMessageLimitUpdater extends EntityAdapter. Its constructor takes a storage.SqlDatabase, and bind takes a sqlite.Statement. The Message case reads messageDb.sender as a messaging.Sender and turns it into text with MessageSenderCodec.formatSender, binding NULL at index 6 when the result is null. The constructor sets kind and owner before calling super(database, 0), so it fails to compile on its own account. The neighbouring DAO callables are moving to androidx.room.RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery and kotlin.Unit. The sender codec is moving to encodeSender and decodeSender. So this file has to follow, or the DAO package will not build.

The fix is narrow. The constructor takes a RoomDatabase and calls super(database, 0) first, then sets kind and owner. The argument 0 stays as it is. bind takes a SupportSQLiteStatement. The bindNull, bindLong and bindString calls it makes are probably the same names on that interface, but I still need to check every one. The sender local takes whatever type MessageDb.sender is now declared with, which appears to be message.FeatureFlags. That name is odd for a sender and I leave it as it is. The text comes from MessageSenderCodec.encodeSender.

I will not change the binding order, the column indexes, or the rule that the WHERE key is bound with the same value so a row never moves to another key. The null-to-bindNull branch for the sender stays too. I still need to confirm that EntityAdapter's constructor accepts a RoomDatabase. A test should update one row of each kind, including a Message whose encoded sender is null. It should check that column 6 is stored as NULL and that a sender read back through decodeSender matches the one written.